In the backup and restore screen, choosing the local backup location does nothing when no backup path is set yet, so first-time users can't pick a folder. Also, opening the Google Drive file list again leaves the previous list handler running. Both should work cleanly.

In the LOCAL branch, the folder-picker launch exits early whenever getBackupPath() returns null. That is exactly the state a new user is in, so the picker never opens and no path can ever be chosen. I plan to fall back to the saved preference from getAppPrefs().getBackupRestorePath(this, backupMode). If that is also null, I start at "/". The picker runs in folder mode and returns through request code 2398, so any valid starting point works. The user then navigates from there instead of getting silently blocked.

In the GOOGLE_DRIVE branch, activeHandler is overwritten with a new GoogleDriveListFilesHandler without stopping the old one. The old handler could keep its work going and still deliver results. I call onStop() on any existing handler first, with a null check for the first time through. Tests should check two things: the picker opens when the backup path is null, and the earlier handler gets onStop before it is replaced.